All three sync decoders (local, NPC and view) call a services method named readPlayerSync. The name suggests it only reads player data, which is misleading for the NPC and view paths. Callers should use a name that says what the step does, which is rebuild the active entity lists before updates are read. The wire behaviour must stay exactly as it is.

Each of decodeLocalSync, decodeNpcSync and decodeViewSync follows the same steps. It resets addedCount, makes a Services call, then runs SyncReader.readUpdates, then checks that the buffer position matches the expected end offset i. The Services call is named readPlayerSync in all three, even though two of them decode NPC and view data. Its job is probably to rebuild the active lists, since movement appends to addedIndices and addedCount has to be reset before it runs. I'm choosing the name rebuildActiveLists so the shared step reads correctly in every decoder. Splitting the method per entity kind would be the alternative, but the body is shared, so I'm not doing that.

This is a rename only. The integer arguments passed at each call site stay as they are, and so does the ordering around readUpdates. The declaration on Services, and any other callers, need to be renamed in step. Related renames are happening elsewhere, such as the sound calls now going through Services.videoDriver. A test should decode known payloads through each decoder. It should confirm the end-offset check still passes, so a mismatch still throws RuntimeException.